The favorites screen no longer builds against the reworked shared components. The favorites adapter and the search view now expose their customization and listeners as properties rather than setter methods, and the module-content screen factory now takes Long ids. The favorites screen needs to work with these APIs so the project builds again. Opening a category, searching and filtering must behave exactly as they do today.

Today the fragment builds its lazy `FavoritesAdapter` and then calls `setCustomization(module.customization)`. It wires the search view with `setSearchListener(this)` and `setFilterListener(this)`. Both click paths, the single-item listener and `onCategorySelected`, pass `item.id`/`category.id` and `module.locationId` straight into `ModuleContentFragment.create`. Those shared pieces now take plain property assignment (`customization`, `searchListener`, `filterListener`). The factory also wants Long arguments, while the favorites model and module location ids are probably still a narrower integer type. Sibling screens such as `FavoriteCategoryFragment` and `NetworkingFragment` need the same adjustment.

I'll convert at the call sites with `.toLong()` instead of retyping `Favorites.Category.id` or `module.locationId`. Those fields are probably read in many places, so retyping them would spread the change far beyond this screen. Widening an integer to Long loses nothing, so the ids that reach the content screen stay the same. The adapter remains lazy, so customization is still read on first access, just as the comment says. The search and filter callbacks still point at this fragment. A test should check that tapping a category, through either path, pushes a content fragment with the same id, title, image and location id as before, and that search and filter events still reach the fragment.